The page serializers no longer compile. The component serializer, which reads and writes `ActionContext`, still expects the old model. It uses the wrong types for the tags and params fields, reads properties that no longer exist on the model, and throws an exception the serialization library does not let outside code build. It also uses experimental library API without opting in. I want it to build cleanly against the current model and library version. Element names, indices and JSON output should stay as they are, and an unknown field index should still fail decoding with a serialization error.

`ComponentSerializer` decodes `ActionContext` by hand. It loops over `decodeElementIndex`, fills one nullable local per element, and has an encode path that writes each property back at a fixed index. Three things break it today. The locals for index 6 and index 7 are typed `List<String?>` and `ResponseParams`, but the model now carries a `MutableList<String>` for tags and an `ActionDetails` for params. The encode path reads `value.params` and `value.actions`, and the model names those `details` and `action`. The `else` branch does `throw UnknownFieldException(i)`, a class whose constructor the library keeps to itself, so this code cannot call it.

For the unknown index I throw a plain `SerializationException` with the message "An unknown field for index $i". `UnknownFieldException` is itself a subclass of `SerializationException`, so any caller that catches the general type keeps working. Only the exception class changes; the message text matches the one `UnknownFieldException` already carried. I could opt into internal API to keep the old exception, but that ties this file to library internals for no gain. The tap serializer gets the same fix, so both report the condition the same way.

For the types I make the locals match the model rather than casting at the constructor call. Index 6 becomes `MutableList<String>` and is decoded through `s[6] as KSerializer<MutableList<String>>`. That cast is unchecked, so the compiler will not catch a mismatch. I still need to check what `s[6]` actually is. If it is a list of nullable strings, an explicit null inside a tags array would decode and then violate the non-null element type. Index 7 keeps going through `ParamsSerializer`, which probably already produces `ActionDetails`, since the tap serializer makes the same change to its params local. I should confirm that, along with what type `ActionsSerializer` yields for the model's `action` property. I leave the local names `params` and `actions` as they are. Where they feed the `ActionContext` constructor, I need to check that the call lines up with the renamed parameters.

The decode and encode paths use `decodeNullableSerializableElement` and friends from the experimental surface. Rather than annotating each spot, I add a file-level `@OptIn(ExperimentalSerializationApi::class)`. `DeferredDescriptor` stays as it is, except that it changes from `private` to `internal`. Another serializer in this package now builds its element descriptors through it, because it needs the same lazy resolution for models that contain lists of themselves. Its lazy forwarding is untouched, so `ComponentSerializer.descriptor` can still refer to a list of itself without reading an unassigned field.

Elsewhere the page serializer stops using `PluginGeneratedSerialDescriptor` and corrects its own locals (layers, remote, input variables). The tap serializer gets the same exception and params fixes. Those files and the model classes have to agree with what I pick here, so `ActionDetails` and the new tags type should match across all of them.

A test should round-trip an `ActionContext` that has tags, params, an action and nested components, and check that the JSON keys and indices are unchanged. It should check that a null or absent tags field decodes to null. It should feed a decoder that reports an out-of-range index and expect a `SerializationException` with that message. It should also touch the descriptor of a recursive component, to confirm the deferred descriptor still resolves without recursion problems.